When an ender pearl arrow teleports its owner, nearby players should see the burst of portal particles, but the particles are requested from the server side and probably never reach any client. The effect should be visible to players.

Right now teleportOwner loops 32 times and calls m_7106_ on the entity's level with ParticleTypes.f_123760_. It passes a random height offset and Gaussian x/z values as the velocity. The method only runs on the server, and a plain particle request made on the server side probably just goes nowhere, so clients likely see nothing. The fix is to send the particles to the players through the server level. Since the code only runs on the server, I cast m_9236_() to ServerLevel and call m_8767_. I keep the loop and the same random position, and I use a count of 0 with a speed of 1.0. With a count of 0 the three offset arguments are treated as the particle's direction and speed instead of a spread, so each particle keeps the same Gaussian x/z motion the old call gave it.

The cast happens before the existing instanceof ServerLevel check, so it depends on every caller being server-only. I should look at the callers before relying on that. Moving the loop inside that branch would be the other way to do it. A test should check that nearby players receive 32 portal particle packets with count 0, at the owner's teleport point.